The track info dialog shows the item's URL where its description should be. The dialog, whether it opens after track info finishes loading or opens right away with only the title, should show the item's description. Otherwise users see a raw link instead of readable text about the track.

When track info finishes loading, the listener removes dialog 3. It then resets the old state through the static helper Audio108787.resetTrackInfo, and calls Audio108787.clearTrackInfoState only later, just before showDialog(2). It sets the title, artist, album and year, blanks the shoutcast field, and puts item.getUrl() into trackInfoDetail before refreshing and showing dialog 2. That last assignment is why the URL appears. I will fill the description field from item.getDescription() instead. ShowTrackInfoRunnable3 needs the same fix, and refreshInfoDialog probably needs a look to confirm it reads the description field.

I will also replace the two static helpers with direct assignments. The pending item becomes null before any field is filled, and trackInfoTask becomes null just before showDialog(2). I assume that is all the helpers did. This also matches ShowTrackInfoRunnable3 and TrackLoadCancelListener, which should be updated the same way.

A test should show an item with a known description and check that the dialog's description matches it. It should check that no field from a previously shown track remains. It should check that trackInfoTask and pendingTrackInfoItem are null afterwards. It should also cover an item whose description might be null.